Several Robolectric test setups seed a bound device through the conditional "save only if new" path on DataManager. That entry point is being retired in favour of the plain device save, so these fixtures need to move over. Each test should still start with its intended device bound.

Each setup builds a DeviceInfo2 for a fixed MAC with the current user id and a model string like "M1", "019LiteX", "H027F-01" or "019MINI-11". It then calls saveDeviceIfNew, followed by reloadBindedDeviceInfo and, in most tests, selectDeviceHandler. In this test the MAC is "C0:11:22:33:44:77" and the model is "M1". The conditional save probably skips writing when a record for that address already exists. So a stale record left by an earlier setup could win over the fixture's values, and the tests would quietly depend on an empty store.

I'm switching every call site to saveDevice with the same arguments, rather than keeping a wrapper around. That makes the fixtures state exactly the device they want, and it lets the conditional variant go from DataManager. I still need to check that saveDevice writes a record that reloadBindedDeviceInfo picks up as bound, and how it treats an existing row for the same address. Every other caller of saveDeviceIfNew in the project needs the same change. The tests themselves stay as they are: each should still find its expected model bound and, where selectDeviceHandler is called, its handler selected after setup.